RsaEncryptor has a few methods that put a result into a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise to otherwise short methods. Clean this up so the code reads directly, with no change in behaviour.

In the encrypt path, the code sets up an RSA/ECB/PKCS1Padding cipher, stores the result of cipher.doFinal(message) in a local named result, and returns it. loadPublicKey does the same with the output of keyFactory.generatePublic(publicKeySpec). Neither local is used for anything else, so I'll return the expressions directly. Both calls stay inside their try blocks, so any exception is still caught and wrapped in a RuntimeException just as before. Return types, argument order and the key spec handling stay as they are.

I won't touch anything else in the class. This is purely cosmetic, and the same warning may come up in other files that change along with this one. No new test is needed. Existing tests that encrypt with a known public key should pass unchanged. If there are none, a round trip that encrypts with the public key and decrypts with the matching private key would confirm nothing broke.